In the platform's action 1 handler, the local variable named `rightEdge` actually holds a Y coordinate, and throwaway temporaries clutter the code for no purpose. Rename and simplify it so it reads correctly and is easier to maintain, without changing how units are targeted or turned.

Action 1 works like this now. It takes the horizontal midpoint of `minX` and `maxX`. It starts the vertical target at `maxY`, and if `maxY` exceeds `minY + 24` it switches to the vertical midpoint. It then resets `Viewport.idle`, sets a new `Waypoint` as the target, and sets `direction` to -1 or 1 depending on which side of the target `GameState.x` lies. The name `rightEdge` is misleading because the value is a Y coordinate, and `middle` and `dir` are single-use temporaries. I'll rename the variable to `targetY`, assign the midpoint directly, and write the direction expression straight into `GameState.get().direction`. The same tidy-up fits elsewhere, such as the unused `Effect e` in `Plane` and `absRatio` in `TrigUtil.atan2`.

This is a pure refactor, so the behaviour must stay identical. The threshold comparison stays strict, the integer division still truncates, the direction sign is still computed from `target.x` after the target is assigned, and `NetworkManager.reset()` still runs before the return. A test should check the chosen waypoint when the Y span is at most 24 and when it exceeds 24, and check the direction when the player is left or right of the target.